In the policy due list screen, the variable names in the code that reads the group index file are misleading. The vector of index rows is called nameIndices. Each row is called nameArray, even though it holds both a file name and a group size. The parsed size is called cnt. This makes the counting and paging logic harder to follow and review. The names should describe what each value actually holds, and the screen's behaviour should stay exactly the same.

The method loads the index file at path through RecordFetcher.loadRows. It sizes a counts table (three columns per row) and a groupFiles array from the row count. It then walks each row: a row with an empty first field is skipped, and otherwise the second field is parsed as an integer. That integer goes into counts as 2, value+1 and value, is added to total, and the group file path becomes rootDir plus the first field. Later, below the threshold, the same row count drives a loop that loads each groupFiles entry and joins them. The problem is only naming. nameIndices and nameArray suggest a list of names, when each entry is really a row of the index with a name and a size. cnt says nothing about what it counts.

I rename the vector to indexRows, each element to indexRow, and the parsed value to groupSize. I considered touching the existing comments or the counts layout. The comments already describe the behaviour accurately, and the layout feeds PageSplitter.split, so I leave both alone and only rename. Every use of the old vector name has to change, including the size check in the later concatenation loop. Missing one would break compilation, not behaviour, so the compiler catches it. Similar clarifying renames are happening elsewhere, such as startDay/endDay in RangeReport, so this fits the same cleanup.

Because nothing semantic changes, skipped rows still leave null slots in groupFiles and zero counts. Any existing test over the split results should pass unchanged. A test worth pinning is one with an empty-name row and non-empty rows, asserting the counts entries and the total.